In the V2 typography data, the body1 bold italic style renders with an underline. Italic variants should carry no text decoration, and only the styles explicitly named as underline ought to be underlined. Text styled as body1 bold italic currently looks wrong wherever it is used.

In PcxTypographyV2Data, each body1 bold variant is a PcxTextStyleData built from the same Roboto values: weight "SemiBold" ("SemiBold Italic" for the italic one), 22, 17, and -0.41. The last argument is the decoration. body1BoldRegular passes "none", body1BoldUnderline passes "underline", and body1BoldStrikethrough passes "line-through". body1BoldItalic switches the weight to "SemiBold Italic" but also passes "underline". That looks like it was copied from the underline entry and never corrected. The fix is to set that decoration to "none", matching body1BoldRegular, and leave the italic weight string alone.

The same mistake may exist in other italic entries, such as body1RegularItalic or other sizes, so I should check those parts of the file for the same slip. A test should assert that body1BoldItalic has decoration "none" and that its family, weight and the numeric values are unchanged. It could also check that no italic style in the data carries a decoration.